LabelingManager is hard to read because of a lot of pointless local aliasing. Several methods copy fields such as executor, lifecycle, storage and sampleListener into single-use locals with names like sensorlocationhub1 or labelinglifecycle, and only then pass them along. The onLabeled callback, the cell-update request and removal callbacks, the constructor's Wi‑Fi request and start() all follow this pattern. I'd like these methods tidied so they refer to the fields and values directly. Behaviour must stay exactly the same: the same tasks run on the same executor with the same arguments and in the same order.

Right now each of these methods reads one or more fields into a local, sometimes with a redundant second copy such as sensorlocationhub1, and then uses that local once or twice. In start(), executor is read twice into two separate locals, once for RemoveCellUpdatesTask and once for RemoveWifiUpdatesTask. In onLabeled, storage goes into mobilitydatastore and the AUTOMATIC activation mode goes into activationmode, and both are used once. The constructor builds a RequestWifiUpdatesTask in a local and stores sample.timeMillis in startTime before wrapping the task in a FutureTask. None of these locals does anything. They only add noise and make it harder to see which hub and which listener each task gets.

The fix is to inline each alias, so the call reads executor.runAndGet(new FutureTask(new RemoveCellUpdatesTask(executor, lifecycle))) and so on. I could go further and write a small helper that wraps a task in a FutureTask and runs it on executor. I'll hold off, because the constructor calls runAndGet on the sensorlocationhub parameter rather than on the field, and I want this change to stay a pure readability change.

I need to check that inlining does not change semantics. A local snapshot would only matter if a field could be reassigned between the copy and its use. In requestUpdates, removeUpdates and start, the local is built and then used in the statement right after it, so reading the field twice gives the same value unless another thread reassigns it at the same moment. That is probably not possible if the fields are final, which I should confirm. In onLabeled, storage used to be read before serializeTrace and before the try block, and is now read inside the try when openFileOutput is called. That is fine as long as storage is not reassigned. The preference write with commit() still comes first, and the file name expression passed to openFileOutput stays exactly as it is.

In the constructor, the inlined sample.timeMillis is read after prefs, labeling and storage are created, the same as before, so the order of evaluation is kept. The MODE_APPEND flag, the decodeString arguments and the writer handling do not change.

Nothing outside this class needs to change, because no signatures move. For tests, the useful things to pin down are these: start() submits a RemoveCellUpdatesTask built with executor and lifecycle, then a RemoveWifiUpdatesTask built with executor and sampleListener, in that order. requestUpdates passes first, second and timeMillis through unchanged. Construction requests Wi‑Fi updates with the sample's timeMillis. onLabeled records the label flag in preferences and appends the serialized trace using the AUTOMATIC mode.